The composable layouts in this screen turn their modifiers into concrete ones by calling `BooleanAwaiter.materialize`. That is a helper whose name says nothing about what it does, and it sits outside the Compose UI library. Other screens call a similar helper under a different method name, `materializeModifier`. Every Column, Row and Box in the selection list should materialize its modifier through the standard Compose UI entry point, the same one the other screens will use. This keeps modifier handling consistent with the framework and makes the layout code readable. Rendering behaviour must stay the same.

Each layout block in `SelectionListKt` follows the same steps. It computes a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. Then it takes the `ComposeUiNode` constructor and starts a reusable node. The materialize step goes through `BooleanAwaiter.materialize(composer, modifier)`. The modifiers passed in vary: the plain `Modifier.Companion`, padded rows and columns, a clickable row, a card modifier for a Box, and a full-width row. The results are stored in locals such as `columnModifier`, `rowModifier`, `textModifier` and `boxModifier`.

The trouble is the call target, not the logic. `BooleanAwaiter` is an unclear name for something that materializes modifiers, and it does not match the Compose UI API the rest of this code already uses. `ComposeUiNode`, `RowKt`, `ColumnKt` and `CompositionLocalMap` all come directly from the framework. Other files make the same call as `BooleanAwaiter.materializeModifier`, so even the method name differs from place to place. Compose UI already provides `ComposedModifierKt.materializeModifier(Composer, Modifier)` in `androidx.compose.ui`, and that is the function these call sites should use.

I will point every materialize call in this file at `ComposedModifierKt.materializeModifier` and add the `androidx.compose.ui.ComposedModifierKt` import. I considered renaming or forwarding through the `BooleanAwaiter` helper instead. That would keep an extra layer with a misleading name in place, so I am not doing it. The arguments stay the same at each site: the composer first, then whatever modifier that block built. This matters for the nested blocks, such as the text column inside a padded row, or the column and row inside the card Box. Each keeps its own modifier, and `modifierCompanion` stays the input wherever it was before.

Ordering needs care. Materialization has to stay where it is, after `getCurrentCompositionLocalMap()` and before `startReusableNode()` or the `ModuleFactory5.factory` access. Composed modifiers read composition locals and may remember state, so moving the call would change the slot table layout. The null-scope and null-applier guards, which end in `invalidApplier` or `throw null`, come after the materialize call and do not change.

The same switch has to happen in the other screens that use the helper, including `MatchDetailsUi`, `ContentSections` and `GamesSectionKt`. Once no call site is left, the `BooleanAwaiter` materialize methods are probably dead, but I still need to search the project for other callers before deleting them. I also need to confirm that the `ComposedModifierKt` import does not clash with anything already imported in each file.

For tests, the useful checks are behavioural. A screenshot or semantics test of the selection list should show the same padding, spacing and card layout as before. The clickable row should still toggle its expanded state. A composition test that recomposes the list should not report slot table mismatches, which would show that materialization still happens at the same point in each node's setup.